In PhoneUtils, the two methods that log the current network type keep the human-readable label in a local variable called `n1`. The name says nothing about what it holds, so anyone reading the switch or the log calls has to trace back through the code to understand it. The variable should get a descriptive name that makes clear it is the network label. Nothing else should change: the switch cases, the label strings, and every logged message must stay exactly as they are now. This is a readability cleanup only.

Both methods do the same thing. They call ConnectionUtils.getNetworkType(context) and switch over NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_OTHER, with a default case. Each branch assigns a Chinese label to a String `n1`, and that string goes to Log4a.i under the "手机网络-----" tag. The first method also uses `n1` in the LogUtils.i line that concatenates the network label with getIMEI2(context). The name `n1` is opaque: it reads like a leftover counter and hides the fact that it holds the network's display name. I'll rename it to `networkName` in both methods, which is purely local.

I'm keeping this to a rename. The duplicated switch between the two methods is an obvious candidate for a shared helper returning the label, but extracting one changes structure, not just naming, and the task asks only for clarity without behavioral or structural change. I'm also leaving the double getIMEI2 call in the first method alone. The existing comment notes that it makes getIMEI2's own log line appear twice per call, but fixing it would alter logging output, which is out of scope.

Edge cases are limited. The variable is initialized to null and every path, including default, assigns it before use, so the rename doesn't affect definite assignment. I need to replace every occurrence: the declaration, the five assignments in each switch, the Log4a call in each method, and the LogUtils concatenation in the first method. A missed one would either fail to compile or, if a field named `n1` exists elsewhere in the class, silently refer to the wrong thing, so that is worth a quick check. No callers are affected because the variable is local. A test, if one is wanted, should pin that each network type still produces the same label string in the log output as before.